The datamasking types use `ConfiguredCodec` derivation, and it depends on a circe `Configuration` being found implicitly from some outside scope. That is fragile and can break compilation. Each place that derives with a configured codec should state its configuration explicitly and locally, so the encoding stays predictable.

The `datamasking` object imports `ConfiguredCodec` from `io.circe.derivation`, and derivation there needs a given `Configuration` in scope. Right now nothing inside this object provides one, so resolution relies on whatever happens to be visible from elsewhere, probably a shared or wildcard-imported given. If that ambient instance changes or goes away, the derived codecs either stop compiling or quietly change their JSON shape. I want the configuration pinned where it is used.

I will put a private `given Configuration = Configuration.default` at the top of the object. Keeping it private means it does not leak to importers of `datamasking`. In `SchemaStructure`'s encoder the same intent is met by passing `Configuration.default` with an explicit `using`, since that is a single call site. Here a scoped given covers every configured derivation in the object at once. A test should check that the JSON produced for the datamasking types keeps its current shape, such as field names and discriminators, under the default configuration. Any other uses of configured derivation in the project still need a look.